The lock recalibration bottom sheet (version 5) stores its result callback in the fragment's arguments Bundle. The callback has to be cast to Serializable, and that cast throws a ClassCastException whenever the lambda a caller passes isn't Serializable. On dismiss the callback is read back with an unchecked cast, which can also fail. Opening and dismissing this sheet should never crash because of how the callback is handed over. The caller should still be told on every dismiss whether recalibration succeeded. The same pattern in the other hub and delivery sheets needs the same fix.

Today `newInstance` puts `onResult` into the arguments with `putSerializable(ARG_ON_RESULT, onResult as Serializable)`, and the code comment already admits that this cast throws if the function is not Serializable. `onDismiss` then fetches it with `arguments?.getSerializable(ARG_ON_RESULT) as (Boolean) -> Unit`. That is a non-null cast, so a missing entry or a null `arguments` also ends in an exception. Beyond that, a function in the arguments gets saved with the fragment's state. Whatever the lambda captures then has to serialize too, which is fragile for a UI callback. The callback was never real data for the fragment, so a Bundle is the wrong place for it.

I'll keep the callback as a nullable in-memory field on the instance. `newInstance` sets it inside the same `apply` block that builds the arguments, and `onDismiss` calls it with a safe call, passing `recalibrated`. The lock id and serial number stay in the arguments as before. I'm choosing this over a tidier-looking serializable wrapper, because a wrapper still can't make captured state serializable.

The trade-off is that a fragment recreated by the system has no callback. Its dismiss simply reports nothing instead of crashing, and I'll say so in a comment next to the field. The `Serializable` import and `ARG_ON_RESULT` go away. HubOfflineDialogFragment, DeliveryApprovalDialogFragment, HubSellDialogFragment and FixHubDialogFragment use the same pattern and get the same treatment. I still need to check each caller's assumptions about being notified after recreation. Tests should pin down three things: `newInstance` with a plain non-Serializable lambda doesn't throw, dismissal delivers false unless the door position update succeeded, and a fragment built without a callback can be dismissed safely.